The adaptive column grid drifts every time it is re-attached. A grid that asks for 3 columns correctly shows 8 at 1000 px, but after its RecyclerView is removed from the window and added back, it recomputes from the 8 it last showed rather than from the 3 it asked for, so the column count can change for no reason. Also, a width-pending layout listener can outlive the detached view and resize it later. Re-attaching should always start over from the requested count, and detaching should leave nothing pending on the old view.

Today `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(this.spanCount))`. Its comment says our `setSpanCount` keeps `this.spanCount` in step. So the adapted result, not the requested count, probably ends up stored in `this.spanCount`. The next attach then feeds that adapted number back into `calculateSpanCount`, which treats it as the reference column count. The `GlobalLayoutSpanUpdater` has the same issue. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, which still dispatches to our override and overwrites the requested value.

The fix is to keep two values apart. `this.spanCount` stays what the caller asked for, and the adapted count goes only to `GridLayoutManager`. Both the attach path and the updater therefore call `super.setSpanCount` directly. In the inner class that is `ColumnGridLayoutManager.super.setSpanCount`, which also drops the round trip through `getLayoutManager()` and its cast. I prefer this to changing what our `setSpanCount` override stores, because callers setting a span count explicitly should still update the requested value.

On detach we already clear `recyclerViewRef`. But if `calculateSpanCount` saw a zero width, it registered a global layout listener that is still waiting. That listener holds the RecyclerView and would resize a view that is no longer attached. I'll keep the updater in a field when it is created and remove it from the view's `ViewTreeObserver` in `onDetachedFromWindow` if it is set. I'll use the deprecated `removeGlobalOnLayoutListener` there, presumably for older API levels. Removing a listener that already removed itself should be harmless.

The test should request 3 columns at 1000 px and expect 8. It then removes the grid from the content view, adds it back, idles the main looper, and checks that `getSpanCount()` is still 8, not a value derived from 8.